The player interface gives no way to choose the notification icons, to turn the playback notification on or off (with its channel and content intent), or to repeat playback. Callers also have no single call that loads a playlist and optionally starts playing. These controls are needed.

Today MediaPlayer2 exposes loading, subtitles and listener hooks, but nothing about the notification or repeating. So callers cannot set the large or small icon, cannot show or hide the notification, and cannot supply a channel id and content PendingIntent. I am adding setLargeIcon, setSmallIcon, setShowNotification, setNotificationEnabled and setRepeat as plain interface methods. Every implementation will then have to provide them, so the implementing classes still need a look and an update.

For the load-and-play path I am adding a static play helper in a nested Companion class. It takes a mask: bit 2 means "use the default start index" and passes null; bit 4 means "use the default start position" and passes Long.MIN_VALUE + 1. It calls setPlaylist with the last argument set to true, then calls play() only when playWhenReady is set. Tests should check both mask bits, that explicit values pass through unchanged when the bits are clear, and that play() is skipped when playWhenReady is false.